Several tests need to run a Glide-backed call off the main thread, and each does it its own way. ImageStoreTest spawns and joins a bare Thread, while BitmapLoaderTest uses a single-thread executor. If the worker fails, the bare-thread version can hide the error. The tests should share one helper that returns the result and surfaces any failure from the worker.

Today ImageStoreTest has a private load() that starts a Thread running store.loadImageList(context), joins it, and copies the skipped count out through a one-element int array. If loadImageList throws, the exception dies on that thread, and the test likely goes on with a stale or zero value. BitmapLoaderTest has its own offMainThread(Callable), which submits to Executors.newSingleThreadExecutor() and never shuts that executor down. Both exist for the same reason: Glide's get() refuses the main thread, and the Robolectric tests run on it.

I'll put one generic offMainThread in ImageFiles, which already holds shared test helpers. It wraps the Callable in a FutureTask, runs it on a new Thread, and returns task.get(). That way exceptions come back to the test wrapped in ExecutionException, and no executor is left alive. Both test classes then call ImageFiles.offMainThread, and the private copies go away. In ImageStoreTest the result needs an (int) cast before assertEquals against 0, so the overload is not ambiguous. The existing assertions keep pinning down the behaviour: zero skipped, two loaded, first path and width 640.